The "my records" screen (saved birth records) now sits on the lazy-loading fragment base, and its host Activity is held under a different name than before. Its click handler still reaches for the old reference, so the build breaks. Taps must keep working as they do today: the three "my data" targets open the personal detail page, the 八字排盘 entry opens its page, and the default sort tap highlights its label in the theme colour. Without this, the records screen cannot be used at all.

BaziUserClickListener switches on an id. Cases 2, 3 and 4 start ActivityMyDetail with an Intent built from `fragment.activity`. Case 7 passes that same reference to AdMsgRouter.startNormalFragment with "八字排盘". The default branch hides the side bar, resets the sort colours and colours sortFirstText through ColorUtils.getColor(fragment.activity, R.color.theme_color_primary). FragmentBaziUser has been rebuilt on LazyLoadFragment. ModuleSelectListener used to read the host as `hostActivity` and now hands the work to FragmentBaziUser.openFunction, so `activity` is probably no longer the field to use. Every one of these call sites has to follow the rename.

I could swap each use for getActivity(), as case 6 does for finish(). But getActivity() can return null once the fragment is detached, and the rest of the fragment code agrees on a single held host field. Pointing at `hostActivity` keeps this listener in step with the fragment, and leaves behaviour exactly as it is. Case 6 stays on getActivity().finish(), and the other sort cases and the filter case don't touch the host at all, so they remain unchanged. I'll also search the other files for any remaining `.activity` reads on FragmentBaziUser. The adapter and the dialogs probably need the same treatment.

A test should click each of ids 2, 3 and 4 and check that the launched Intent targets ActivityMyDetail from the host Activity. It should check that id 7 routes to the 八字排盘 normal fragment. It should also check that the default branch hides the side bar and gives sortFirstText the primary theme colour and bold style, even when the list is empty.